The bind-management page fills AccountItemModel using fields that no longer exist: bound, natureType and selectable. The model now describes a trading account to bind, with isBind, accountNatureType, canBind and an account reference, so this page does not compile. It needs to set the model's real fields, so bound and unbound accounts show up in the bind list with their correct state again.

In WeiTuoBindManagePage there are two loops. One runs over bindAccounts and the other over accounts, and each builds an AccountItemModel for every non-null WeituoAccount2. Both loops still write bound, natureType and selectable. The model's declared fields are now isBind, qsName, qsId, accountNatureType, isShowBindView, isSelected, canBind and account. AccountBindListPage now reads accountNatureType to hide the bind button for types 2 and 6, and BindAccountSlideView reads canBind for the button text and isShowBindView. So the fix is to rename the assignments: bound becomes isBind (true for bound accounts, false for unbound), natureType becomes accountNatureType, and selectable becomes canBind, which stays true.

I could leave canBind unset because it defaults to true. I still set it explicitly so the intent stays visible and the two loops stay symmetric. isSelected and isShowBindView keep their defaults, which seems right for a fresh list. The qsName, qsId and account assignments already match the model.

A test should check three things. Bound entries get isBind true and unbound entries get false. accountNatureType copies getAccountNatureType(). canBind is true in both loops, so the slide view shows the fp_open text.